OpenTools binds its logger to the logback implementation class. It imports the logback Logger and casts the result of the slf4j LoggerFactory to it, so the class only works when logback is the slf4j backend. The prize-calculation code also carries casts that do nothing: it casts the result maps to HashMap and the list-to-array results to String[]. The same is true of the percentage division in DataTools. The wanted outcome is code that logs through the plain slf4j API and has none of these casts, with no change in how results or back-ratios are calculated.

Today OpenTools imports ch.qos.logback.classic.Logger and casts LoggerFactory.getLogger(OpenTools.class) to that type. This ties the class to logback at compile time. If a different slf4j binding is on the classpath, the cast fails when the class initialises. The logger is probably used only through the common slf4j calls, though I should still check that nothing uses logback-specific methods such as setLevel. If that holds, declaring the field as org.slf4j.Logger is enough, and no cast is needed.

In the winning-sum section, resultMap is declared as HashMap and each result of calculateWinSum and calculateWinSumTradition is cast to HashMap<String,Object>. Those methods probably return Map<String,Object>. That makes the casts runtime downcasts, and they would break if either method ever returned a different Map type. A better fix than keeping the casts, or changing the method signatures to return HashMap, is to declare resultMap as Map<String,Object>. The assignments then type-check directly and the methods stay free to choose their map type. I need to confirm that later code in that method only calls Map methods on resultMap. The branches stay the same: types 1 and 4 pass 1.0, type 3 passes backRation, type 2 uses the tradition calculation, and any other type leaves resultMap null.

The two calls of the form str_array_new.toArray(new String[size]) already return String[] through the generic overload, so the (String[]) casts add nothing and can go. I also want to tidy the matching spot in DataTools. There, Double.parseDouble(backRationStr) is divided by 100 with an explicit (double) cast and extra parentheses. The left side is already a double, so dividing by the int 100 still gives floating-point division. The "65" to 0.65 result does not change, and the fallback of 0.65 on exceptions stays as it is.

None of this should change behaviour, so a test should pin down outputs rather than new logic. I would check that calculateWinSum results for types 1, 3 and 4 and the tradition result for type 2 come back the same, including an unknown type leaving the result null. I would also check that the back-ratio setting "65" still gives 0.65 and a bad value still falls back to 0.65. The build should also still compile with logback no longer referenced directly in OpenTools.